The ongoing-tracking notification computes whole minutes from the track duration but keeps them in a variable called `seconds`. Its comment even claims the value is "stored in seconds". This misleads anyone reading or editing the "h:mm" formatting. The name and comment should describe the value truthfully, and the displayed text should stay exactly as it is.

In `notification()`, the snapshot's "duration" is in milliseconds and gets divided by 60_000, which yields whole minutes. The example in the comment agrees: 5 400 000 ms becomes 90, shown as "1:30 h". The format call then splits that value with `/ 60` and `% 60` into hours and minutes, which is correct for minutes. So the output is right, and only the label is wrong. Both the variable name `seconds` and the comment text "stored in seconds" suggest the unit is seconds. A future maintainer might "fix" the divisor to 1000 or add a third field, and that would break the display.

I rename the local to `minutes` and drop the "stored in seconds" phrase from the comment. I leave the arithmetic and the format string alone. The variable is local to this method and is used only in the `String.format` call, so nothing else needs to change. A test, if one exists for this notification text, should pin 5 400 000 ms to "1:30 h". It should also pin a sub-minute duration, which truncates to "0:00 h", so the behaviour is shown to be unchanged.